The sprite class used for animated, multi-frame sheets is called `Sprite3`. The name says nothing about what the class does, and it reads like a stray numbered variant. It should be renamed to a descriptive name, `AnimatedSprite`, across the codebase, including the tests, with no change in behaviour.

`Sprite3` loads a sheet by id and animation index through `create` and `createDefault`. It reports frame and sequence counts, paints and seeks frames, and offers a static `drawRegion` helper. It also keeps static caches that `Static` clears under class 19. Callers such as `Rules`, `Unit`, `Effects`, `SpriteList`, `SpriteOverlay`, `Draw`, `TileViewport` and `MapScreen`, plus the tests, all use it by that name. The name does not help anyone reading those call sites, so I am renaming the type to `AnimatedSprite` rather than adding a wrapper or alias, which would leave two names for one thing.

Every reference has to move together: field types, return types, casts, static calls, and the cache resets in `Static`. In this test file, the sheet 1990000 check, the zipped record store case, the empty sprite from 1970000 and the truncated 1960000 returning null should all keep passing unchanged apart from the type name. Any comments that mention the old name, such as the `scaleSlots` reference in `Unit`, still need a look.